A teacher's introduction pictures are shown wrongly on the teacher info screen and on the followed-teacher details screen. They should each be shown whole, at the screen's width less a small margin. Each picture's height should follow its own aspect ratio, whether it is wide, tall or square-ish. The list holding them should be exactly as tall as its rows, so none are cropped or cut off. This must hold on a first visit and also when the pictures come from the cache on a later visit.

The intro pictures come from the teacher's `introduce_img` field as a comma-separated list of URLs. They are rendered into the `list_lsxiangqitu_view` ListView, with one `img_ryzs` image per row. Two things probably go wrong. The image view does not get sized to the available width with a height taken from the picture's own ratio. And because the ListView sits inside a scrolling page, its height is fixed once and never recomputed after the pictures arrive. When an image loads asynchronously, the row changes height, but the list does not. On the second visit the bitmap comes from the cache right away, so the timing differs, and that path can fail in its own way.

I plan to size each image view once its bitmap is known. The width is the display width minus 20dp, and the height is that width times the picture's height over its width. After that I re-measure the list so its height equals the sum of its rows. This has to work the same whether the bitmap arrives late from the network or at once from the cache. I'd rather not hard-code a fixed aspect ratio in the row layout, since pictures differ in shape. Both the teacher info activity and TeacherFollowDetailsActivity share this list, so both need the fix. It probably belongs in their shared adapter, but that still needs a look.

The test places three PNGs in the backend for teacher 3: 600×400, 600×800 and 600×300, covering wide, tall and wide again. It opens teacher info twice, so the second visit is cache-backed, then opens the follow details screen. On each it waits until there are three children and no layout is pending. It checks each image's width and its rounded ratio-derived height, and checks that the list height equals the sum of the row heights. Afterwards it resets `introduce_img` so other tests are unaffected.